The helper that reads the titles shown in each row of a video list is private to the navigation activity's test. The home feed needs its own tests: it should list the feed newest first, show a retry layout when offline, and close the progress dialog after an empty or broken feed. Those tests need the same way of reading titles through the list's adapter. Today that would mean copying the helper. The title-reading logic should live in one place that both test classes can call.

Right now NavigationsActivityTest has a private static titles(NavigationsActivity) method. It finds the ListView with id nav_recycler_view and asks the adapter for each row's view. In each row it looks inside the R.id.videoplayer ViewGroup and collects the text of every child that is a TextView but not a Button. That method is tied to one activity and one list id. The home feed lives in MainActivity under home_recycler_view, so the current method can't serve it. A second private copy in a home fragment test would drift from the first.

I'll move the logic into a small final utility class with a private constructor, VideoRows, in the songplay package, with a static titles(ListView). Taking a ListView instead of an activity lets each caller pass in its own list: nav_recycler_view here, home_recycler_view for the home feed. I'll keep the Button exclusion, because the player row's buttons would otherwise be read as titles. Rows are built through getAdapter().getView(i, null, list), not from the visible children, so every bound row counts, not only the ones on screen. The existing row(...) helper stays, since it reads visible children after idling the looper. Once the helper moves, the TextView and ArrayList imports in this test are no longer used, so they go.

The call site in the category test changes to cast findViewById to ListView and pass it to VideoRows.titles. Its asserts on the row count and the first title are unchanged, so that test keeps pinning the same behaviour. The new home fragment test then uses the shared helper to check that the feed titles come newest first.